The lineups, article and visit screens each carry their own copy of the code that opens a tapped link in an outside app and shows a "no app" toast when nothing can open it. Make all three behave the same from one shared place, so fixes apply everywhere.

Today FulmobLineupsActivity, FulmobArticleActivity and FulmobVisitActivity each handle an outside link in their WebViewClient's shouldOverrideUrlLoading. Each builds an ACTION_VIEW intent for the URL, calls startActivity, and catches ActivityNotFoundException to show R.string.no_activity as a short toast. The visit screen builds the intent through the constructor while the others call setData, but the result is the same. All three extend BaseFulmobActivity, so I am moving that block into a protected openLinkOutside(String) there. The base class already has link helpers, but they go through the external-link confirmation dialog (307). These screens open the link at once, so I am not reusing that path, which would add a prompt.

Each caller keeps its own check against the current URL and still returns true, so a link to the same page is still dropped. The Toast now uses the base activity as its context. After the move, the ActivityNotFoundException and Toast imports in the subclasses are unused and should go. The Intent and Uri imports there probably still need a look. A test should pin down that an unhandled scheme shows the toast and does not crash.